The J14 test, covering adding or editing a phone number, email address or postal address on the account screen, checks nothing. It prints screen texts and the latest dialog to the console, so a broken save, a wrong row or a missing validation message would still pass. I want it to prove the journey end to end. A new phone and an edited email must reach the server and show again in the account list. Empty or invalid input must be refused with the right message, without closing the screen or changing stored data. A complete postal address must be added. In directory mode, the directory phone and email must be shown instead.

Today the class holds one test, addAndEdit. It starts AccountInfo for 5001, opens the editor from "Add phone", types a number, taps Done and waits only for the editor to finish. It then prints ShadowDialog.getLatestDialog() and the container texts. The class also owns a static texts helper that flattens a view tree into "text|" pieces, and AccountBusRoutesTest reaches into this class to use it. That was exploration, not a test. The only hard conditions are that the editor finishes and that "0199" eventually appears. If the server refused the save and showed a dialog, the finishing wait would simply time out, and the real cause would only be visible in the console.

The base class is changing to support real assertions. accountInfo now starts the screen and waits for its content. click now matches exact text and picks the clickable view itself. Started activities are torn down after each test. texts probably moves to the base class so every account test shares it, and a dialog() helper is probably added there too, since the base now imports Dialog and ShadowDialog. I still need to confirm that dialog() returns an empty string when no dialog is showing, because my assertions depend on it.

The central piece is a done helper. It taps actionbar_done and waits until either the editor is finishing or a dialog containing "|OK|" is up, then returns the dialog texts. That lets a single call assert both outcomes. A save that succeeds returns "". A refused one returns the exact message, such as "You must enter a value before saving.|OK|" or "\"12\" is not a valid phone number.|OK|". I prefer this to separate wait-then-inspect code in every test, because it removes the hang-until-timeout failure mode. A waitForRow helper waits for an exact run of row texts. This pins ordering and labels, for example "801-555-0177|Home|801-555-0199|Home|Add phone|", rather than a bare substring.

I'll split the journey into three tests. The first adds a phone and edits the email "pat.parent@mail.example" to "pat@mail.example". It checks that the editor is prefilled, and it checks Api.AccountGet(PAT)'s deliveryAddresses for the new values and for the edited entry keeping id 803, location Home and enable true. The second opens "Add address" and checks that extraAddressFields is visible. It confirms an empty submit is refused, and that a city without a street gets "The street address is required.". Then it saves street and postal code and expects a row of "12 Elm Street\nSample Valley, 84003". It also enters "12" on the existing "801-555-0188" row. The editor must stay open, and the server must still hold the old number. The third opens account 6001 with inDirectory and expects only the directory phone and email. Tapping the phone must produce a tel: intent.

One edge case matters. The first test adds a phone, but the second assumes PAT's original data, including 801-555-0188. Whether the server data resets between tests needs a look in ServerTestBase. If it does not reset, the tests become order-dependent. The address row's newline and comma formatting is asserted exactly, so any change in how the list joins address parts will show up here on purpose.

AccountBusRoutesTest must stop calling AccountEditDeliveryAddressTest.texts and use the shared helper instead, and it should get real assertions of its own. AccountClassesTest is losing its private listOf in favour of the base one. Any other test using the old accountInfo-as-Intent form needs the same update.